The shared helper class `a_2` and its overloaded methods `a`, `b`, `e` and `g` give call sites no hint of what they do. For example, `HomeUIService.createViewMap` seeds its map through `a_2.a(...)`. Readers have to open the helper to understand each call. The class and its methods should have descriptive names, and every caller across the app should use them.

Today `createViewMap` builds its ArrayMap by calling `a_2.a` with the first two view-model/widget pairs. That helper creates a new ArrayMap and puts both pairs into it. The name gives no clue to this. It is one of several `a` overloads in the same class, so only the argument types tell them apart. I'll rename the class to `SharedSteps` and give each method a name that describes what it does. This one becomes `arrayMapOf`, and its siblings become `openArrayField`, `isLoginRequired`, `analyticsParameters` and so on. Behaviour stays the same.

Because every method gets a distinct name, calls no longer depend on overload resolution. That matters here: each caller has to pick the right new name for its old argument shape. Every caller needs its import or its fully qualified reference updated. That includes `GalleryDetailUIService`, which mutates the returned map, so the result must stay a mutable ArrayMap. It also includes the JSON mappers and the activities. A test should check that `createViewMap` still maps `HomeFirstWidgetViewModel` and `UsedVehicleListingViewModel` to their widgets, and that subclasses get no match.